The feed item bindings set alignment with bare numbers, 5 and 3, that stand for right and left gravity. Readers have to remember or look up what these mean. The values should read as named right/left gravity so that own-versus-other alignment is clear in the code, and behaviour must stay exactly the same.

In ItemFeedContent2AllTextBindingImpl, when contentDirty is set, messageGravity becomes 5 if isMine and 3 otherwise. Those are the values of Gravity.RIGHT and Gravity.LEFT, so the user's own messages line up on the right. The trouble is only with reading the code. Nothing tells a reader what 5 and 3 are, and the sibling bindings for links, emoji and activity shares used comments to explain them. I'll import android.view.Gravity and assign Gravity.RIGHT and Gravity.LEFT directly. This keeps the exact same integers, so runtime behaviour does not change.

Alternatives like Gravity.END/START would change the RTL behaviour, so they are out. The same swap goes into the link, emoji and activity-share bindings, and any comments that only decoded the numbers can shrink. A test should check that an own text item still gets right gravity and another user's item gets left.